The edit-profile fragment imports its Kotlin runtime and AndroidX helpers from a placeholder package, `unnamed`, which does not exist, so the file cannot compile. Those imports need to point at the real library classes, consistent with other fragments, so that the module builds again.

Right now the edit-profile fragment pulls BundleKt, Function0, Function1, FunctionReferenceImpl, KProperty, Lambda, PropertyReference1Impl, Reflection, TuplesKt and Unit from `unnamed`. None of those resolve. Each has a clear real home. BundleKt is the AndroidX core `androidx.core.os` helper that builds a Bundle from pairs. TuplesKt and Unit live in `kotlin`. Function0 and Function1 live in `kotlin.jvm.functions`. Lambda, FunctionReferenceImpl, PropertyReference1Impl and Reflection live in `kotlin.jvm.internal`. KProperty lives in `kotlin.reflect`.

I'm only changing import paths, not class names or call sites. That keeps the fix narrow, and the new import paths match how the search, paywall, article and browser fragments are being repointed. This file already uses the Kotlin names Lambda and Function1, so it doesn't need the ArityLambda or Action1 renames that the paywall, article and browser files get. Call sites such as BundleKt.bundleOf with TuplesKt.to are probably unchanged, but it is worth checking that the signatures match. The real check here is that the module compiles. A light test could confirm that the fragment's argument Bundle still carries the expected keys.